When the gesture lock is on and the user taps a push notification, the app drops the push destination. After drawing the unlock pattern the user lands on the plain home screen instead of the activity, order or payment page the push pointed to. The push target should survive the unlock screen, as it already does when no lock is set.

In FrgLoading, the branch with no lock (F.isOpen false) starts FrgHtcHome with pushExtras(), which copies action, mid, price and actId from the activity's intent. The F.isOpen branch starts FrgSsmmLogin with no extras at all, in both the cached-user path and the GetUserInfo callback for userType 1. So the push data is lost before the unlock. I'll make pushExtras a static helper that takes the Intent, and pass its result to FrgSsmmLogin as well. FrgSsmmLogin then needs to read those extras and hand them on to FrgHtcHome once the pattern matches. That keeps the home screen as the single place that reads push extras, rather than having the lock screen resolve redirects itself. The static form lets FrgSsmmLogin reuse the same key list on its own intent.

The test should set a gesture password with F.setPwd, send a push with redirectType 10 and content "A77", and open it through LoadingAct. After drawing 1-4-7-8-9 and advancing, it should check that the next started activity is FrgQuyuAct with actId "A77". The other keys (mid, price) go through the same path, so checking one redirect type is probably enough here.